The view binding classes, including the search list binding, mark nullability with annotations whose names, b0_2 and c0_2 from a package called c, say nothing about their meaning. Kotlin callers, lint and the IDE probably do not read them as nullability hints. That means they cannot warn about passing null into bind or inflate, and Kotlin sees the binding fields as platform types. I want these bindings to use the standard AndroidX nullability annotations, so the contracts they already state are understood by tools and readers. Runtime behaviour must not change.

Today every field, constructor parameter and method in this binding class carries either b0_2 or c0_2. Both are imported from the c package. From how they are used, b0_2 plainly means "never null". It sits on root, on every view field, on getRoot, on both inflate overloads and on bind. c0_2 appears only on the parent parameter of the three-argument inflate, the one place where null is accepted: the one-argument inflate passes null there itself. So the contract is already present. It is just written in a vocabulary that nothing outside this codebase understands.

The fix is to write the same contract with androidx.annotation.NonNull and androidx.annotation.Nullable. Kotlin, Android lint and Android Studio all recognise these. I am not changing which element is nullable. Every b0_2 becomes NonNull and the single c0_2 becomes Nullable. I considered a few alternatives. Leaving the odd annotations in place and configuring tools to treat them as nullability markers is more fragile. Dropping the annotations entirely would lose the documentation the class comment relies on, namely that bind rejects missing views so no field is null. Switching to JSR-305 or JetBrains annotations would bring in another dependency when AndroidX is the obvious choice for an Android project.

One spot needs care: the local variable in the three-argument inflate is also annotated, as @NonNull View root. I believe AndroidX NonNull allows local variables as a target, but that still needs a check, or this file will not compile. The nearby comment already notes a real quirk of this method. When attachToParent is true and parent is null, parent.addView throws NullPointerException. The Nullable annotation on parent does not change this. It describes the call with attachToParent false, and the behaviour of the true case stays exactly as it is now. I am not adding a guard here, because this work is about annotations only.

The same replacement is needed across the other binding classes that use these imports, such as the index fragment, pay type and select coupon bindings, and probably others. The rule is identical everywhere: swap the import pair and rename each use. Some of these classes implement c_2 from the viewbinding package and one implements l0.c_2. I leave those interfaces and the d_2 import alone. Two things still need a look. First, whether the project already declares the androidx.annotation artifact, directly or through another AndroidX dependency. Second, whether anything else still uses c.b0_2 or c.c0_2, which decides whether those types can eventually go away.

Annotations do not alter control flow, so the bind logic keeps its current behaviour: the labelled missingId block, the id recorded before each lookup, and the constructor assignments all stay the same. The private constructor continues to receive views that bind has already checked.

For verification, the main point is that the project compiles with the new imports, including the annotated local variable. A useful check is that a Kotlin caller now sees getRoot, the view fields and the results of bind and inflate as non-null types, not platform types. Lint should also flag a literal null passed to bind while accepting a null parent in the three-argument inflate. Any existing behaviour tests for bind, covering the case where a view is found and the case where one is missing, should pass unchanged.